The inventory item view (Obj) passes magic numbers to the Android text APIs: a bare 0 as the unit for the count label's text size, and a raw ARGB literal for its colour. Readers need a comment to decode them. Replace these with the platform's named equivalents so the intent is readable, matching the cleanup in the other UI panels.

Right now Obj sizes the quantity label `nbr` with `setTextSize(0, Inventory.objSize - hauteur)`. A comment explains that unit 0 means pixels. The colour is set with `0xFFFFFFFF`. Both values work, but they are opaque. Part of the explanatory comment only exists because the constant hides its meaning. I'll use `TypedValue.COMPLEX_UNIT_PX` and `Color.WHITE` and add the two imports. That lets the comment shrink to just the sizing rationale: the label gets the fifth of objSize below the 0.8 offset.

These are the same integer values, so size and colour rendering do not change. Pixel units stay deliberate here, because the size is derived from `objSize`, which is already in pixels. I am not switching to sp or dp, because that would change layout. The same substitutions go into Spell (`Color.WHITE`) and Manufacturing (`Gravity.TOP`, `COMPLEX_UNIT_PX`) for consistency. A test, if any, would only confirm the label's text size and colour are unchanged.